The value picker bottom sheet is out of step with the rest of the field UI. Its single-choice pick list still relies on the old pick-list adapter, while neighbouring sheets such as the lookup field have moved to the shared one. It also reads the sheet state through an unclear accessor, restores its presenter without checking the type, and labels user chips through a display-name call. The picker should build cleanly and behave as before. Pick lists should show and reuse correctly, state should survive rotation, the sheet should expand as expected, and user chips should still show the user's name.

Today `ValuePickerFragment` keeps a `PickListValuesAdapter` for single-choice lists. On the first call it builds one when the recycler view does not already hold that type. After that it casts the current adapter and calls `setItems(values, selectedId)`. A separate path, taken when `viewType == 2`, calls `pickListAdapter?.setItems(childList)` with just the list. The fragment compares `bottomSheetBehavior.k0()` with the half-expanded constant and `prevBehavior?.k0()` with the expanded one. It assigns whatever `PresenterCache.restorePresenter` returns straight to `presenter`. User chips take their label from `formField.user.displayName()`.

The shared single-choice adapter is now `PriorityAdapter` in `app.fields.ui`, and `LookUpFieldFragment` uses it with the same constructor shape: values, selected id, view type and a selection callback. The picker has to follow in every place the adapter appears. That covers the field type, the construction, the `!is` check that decides whether to build a new adapter, and the cast in the reuse branch. If only some of these change, the type check never matches, and a fresh adapter gets built on every call instead of items being swapped. As elsewhere, `setItems` takes the items and a selected id. For the `viewType == 2` child-list path I pass `null`, because that path has no selection to carry. I still need to confirm that `PriorityAdapter` treats a null id as "nothing selected" and does not throw.

For presenter restore I use a safe cast, `as? ValuePickerPresenter`, and let the existing elvis fall back to `ServiceFactory.createValuePickerPresenter`. A hard cast would crash if the cache returned some other presenter for this bundle. The safe cast instead lands on the same fallback that already covers a missing entry. Either way `loadValues()` still runs afterwards, as it does now.

`k0()` is an unclear name for the sheet state. The public `state` property on `BottomSheetBehavior` says what the code means, and it is what I compare against `STATE_HALF_EXPANDED` and `STATE_EXPANDED`. `prevBehavior` is nullable. With `?.state`, a null previous sheet still compares unequal, so the expand-or-collapse choice keeps its current behaviour when there is no sheet underneath. The restore block still sets the saved "BottomSheetState" first and then checks for half-expanded to show `mViewDisabler`.

On the chip, the nearby comment promises the user's display name, and I switch to `user.name`. Before relying on that I need to check that `name` holds the human-readable name and is never null for the users these fields carry, or the chip could end up blank. The `else` branch that shows `formField.value` stays as is.

Tests should cover the following. A first pick-list call installs a `PriorityAdapter`, and a second call reuses that same instance with the new items and selection. The child-list update for view type 2 shows no selection. Rotating while half-expanded restores the state and shows the disabler. A cached entry of the wrong type falls back to a newly created presenter. The sheet fully expands only when the sheet underneath was expanded or the device is in landscape. A user chip shows the user's name.